The post list item's image grid still calls the image loader through an opaque one-letter method, `a`. Related widgets such as the vote, video and music items are moving to the loader's descriptive API, so this widget should do the same. The four-image layout and the general multi-image layout should show the same pictures, in the same slots, with the same size and display options. Only the calls should read as the loader's normal "display image" operation. That keeps the widget consistent with the rest of the project, lets it compile against the loader's readable names, and makes it easier to maintain.

In the multi-image part of this item, each visible slot is handled the same way. The code looks up the ImageView, makes its block and view visible, and tags it `false` to mark it as a multi-image cell. It then calls `imageLoader.a(url, imgMoreSize, headerIV, optionsImg, null)`. The four-image case fills fixed slots one at a time, using indices such as `imageIds[2]`, `[4]` and `[5]`, with `imgs.get(0)` through `imgs.get(3)`. The general case loops and puts image `i` into slot `i+1`. After the loop it hides block 0, the single-image slot. The only thing wrong here is that the load call uses a name that says nothing about what it does.

The sibling widgets now call `displayImage` with the same five arguments: the image, a size, the view, the options and a null listener. Their fields and setters use the descriptive `ImageLoader` and `DisplayImageOptions` types. I'll make the same rename here and leave the argument list exactly as it is. I could have added a small helper around the repeated visibility, tag and load sequence, since the code clearly invites it. I'm keeping this to a rename so the slot mapping and the `setTag(false)` marking stay exactly as they are.

The five-argument form passes a size, and that is not the stock loader signature. So I still need to confirm that the loader type used here has a `displayImage` overload that takes the image object, the size, the view, the options and a listener. The overload also has to behave the same as `a` did. I also need to check how this file declares `imageLoader` and `optionsImg`. If they still use the old type names, they need the same change as in the vote and video items. Any other `a(...)` calls in this file, for example on the single-image path, should be changed too so nothing is left half-converted.

To test it, the project has to build against the renamed loader API. Then, for posts with four images and with other image counts, each image should land in the same slot as before. The unused slots and block 0 should stay hidden, and the cells should keep their multi-image tag.